The dialog click listener that handles the daily practice target choice and the feedback box uses vague local names such as values, selected, text, stored, feedback and item. This makes it harder to follow than the settings code around it, which already talks about target options and stored indices. I want the listener's names to say what each value is and to match its neighbours. Nothing a user sees should change: not the stored preferences, not the toasts, not the target limits, and not when errors are thrown. This is purely about readability.

Right now the listener switches on kind. In case 0 it casts the captured object to an int array, takes the entry at the clicked row index, clamps it to 10..100 with coerceIn, writes it under "daily_target" and calls refreshSettings on the SettingsActivity. In the other case it trims the text from the EditText and shows a toast if the result is empty. Otherwise it reads the "feedback" JSON array from StudyStats.prefs, falling back to an empty array if parsing fails. It then appends an object holding "time" and "text", writes the array back with apply(), and shows a confirmation toast.

There is no bug here. The problem is that the names are generic. The click listener that builds this dialog now calls the array targetOptions and the preselected position checkedIndex. Its comments explain that the labels and targetOptions share indices. On the receiving end the same array is called values, so a reader has to match the two by hand. In the feedback branch, text, stored, feedback and item hardly separate the user's input, the raw stored JSON, the parsed list and the new entry. The date listener has already settled on prefs as the name for the preferences handle, and this file still uses sharedPreferences.

My plan is to rename only the locals. In case 0 they become targetOptions, selectedTarget and prefs. In the feedback branch they become feedbackText, storedJson, feedbackList and entry. I'll reword the comment about the row index so it refers to targetOptions. I thought about also pulling the two branches out into named methods, or folding the repeated null checks on StudyStats.prefs into a helper. Either of those would change control flow around the throw null sites and go beyond a naming pass, so I'm leaving the structure exactly as it is.

Some strings must stay exactly as they are even though they look related to the names. The message argument to checkNotNullParameter stays "$values". It is a fixed string passed at runtime and does not have to match the local name. The argument to throwUninitializedPropertyAccessException stays "sp". The preference keys "daily_target" and "feedback", the JSON field names "time" and "text", and both toast messages also stay unchanged. Renaming any of these would change stored data or visible messages, and that is not the aim. The index lookup still throws ArrayIndexOutOfBoundsException if the array is shorter than the list of rows. The clamp bounds stay at 10 and 100. The preference is still written before refreshSettings runs. storedJson keeps its null check, which falls back to "[]".

Other files in the same settings area get the same treatment. SettingsClickListener already uses targetOptions, optionLabels, storedIndex and checkedIndex. SettingsDateListener uses date and prefs. SettingsFragment's onCreateView uses inflater, viewId and row names that describe each view. The constructor call new DialogClickListener(targetOptions, 0, activity) already matches the argument order this class expects, so no call site needs to change. I should still check for any other place that builds this listener with kind 1 to be sure the captured input and fragment are passed the same way.

Tests should confirm that behaviour is unchanged. Choosing each of the four options should store 10, 20, 30 and 50 under "daily_target" and then refresh the activity. An empty or whitespace-only feedback entry should show the "还没有填写内容" toast and write nothing. A valid entry should add one object with a millisecond "time" and the trimmed "text" to the existing array. If the stored "feedback" value is corrupt, saving should start a fresh array holding just the new entry.